The learning center dependency-injection module has fallen out of step with the classes it builds. Several constructors it calls now use different parameter names, so the named arguments in the module no longer match and the build breaks. The wiring should compile again and produce exactly the same object graph as before: the same shared Firestore-backed document repository, the same service-linked scope, the same coroutine scope qualifier and the same qualified onboarding checklist repository.

This module passes every constructor argument by name. The app-wide document repository gets `firestore`. The repository built inside the scope linked to SSContentfulService gets `coroutineScope` from the `KOIN_COROUTINE_SCOPE` qualifier. Both learning center view models get `learningCenterAnalytics`. The onboarding checklist implementation gets `onboardingChecklistRepository`, resolved with an explicit `get<ChecklistRepository>` and the `named("onboardingChecklistRepository")` qualifier. Those parameters are being renamed to `firebaseFirestore`, `externalScope`, `analytics` and `checklistRepository`. Kotlin named arguments fail to compile as soon as the callee's parameter name changes, so each call site has to follow.

I am keeping named arguments rather than switching to positional ones. They document the wiring, and they make any later rename fail loudly instead of silently swapping two same-typed arguments. The qualifiers, the `single` and `factory` choices, the scope block and `params.get<SavedStateHandle>()` all stay as they are. Only the argument labels and the checklist's explicit type argument change.

One edge case needs care. For the checklist I am dropping the explicit type argument and letting `get` infer it from the parameter type. That resolves the same binding only if the renamed parameter is still typed as the checklist repository interface. I still need to confirm that. Otherwise the qualified lookup could target a different type and fail only at runtime. The comment next to it warns that the unqualified binding must not be used here, so the qualifier has to stay. Other modules are being updated the same way, and those need to build together with this one. A Koin module-check test should cover this. It should resolve the shared document repository, resolve both view models inside a scope linked to an SSContentfulService, and resolve the onboarding checklist through the named qualifier.